The selection files in com.cyneria.api.fragment.selections import Apollo's CompiledField and CompiledSelection under the unclear aliases m_2 and s. That makes every root list hard to read and review. Use the real type names so the field definitions read clearly.

In quotedPriceProHeaderSectionSelections, root is typed List<s>, and each entry is built with m_2.Builder. The entries are title and proName as CompiledNotNullType(Text.type), avatarUrl as URL.type, and jobDescription as Text.type. The aliases m_2 and s are the only reason a reader has to look at the imports before the list makes sense. Nothing about the fields needs to change, only the names. I will import CompiledField and CompiledSelection without aliases and write List<CompiledSelection> and CompiledField.Builder in their place. CompiledNotNullType is already imported plainly, so it stays as it is.

The same aliasing pattern appears in the sibling selection objects. These include trackingDataV2Fields, the validator objects, timeSelect, dateSelect, budgetSpending and decimalNumberBoxValidator, plus probably others. I will clean them all at once so the package stays consistent. The comments in two of the validator files also mention o_2.b, which is still unclear, and I am leaving those as they are. This is a pure rename, so compiling the module should be enough. A test should confirm that each root list still has the same field names, types, aliases such as maxDecimalValue, and order.